The scan-result handler for the Bradevik theme is hard to read and maintain. It builds the barcode result by hand with unclear helper types and reaches into the alert dialog's internal controller to set the message and the OK button. It also reports scans using the session's id, where the app id is wanted. The handler should read scan results and show the "nothing found" dialog through the ZXing integration and AndroidX dialog APIs. Scan behaviour must not change: known codes still open the page, unknown scans still show the dialog, and cancelled scans do nothing.

Today, for request code 49374 the listener pulls the scan extras out of the intent and passes them to a constructor of an unclear type, ya.b_2, when the result code is -1. Any other result code gets an empty instance. It reads the scanned text from a field named a. When no code matches, it creates the dialog through an unclear builder, writes the message straight into the AlertController's field and its TextView, and calls an internal method on the controller to add the neutral button. The page fragment's arguments go through an unclear method w0. Nothing here is wrong at runtime as far as I can tell, but every one of these touches internals that the public API already covers.

The launching side is moving to IntentIntegrator, and AppCache now uses Gson. So the natural counterpart is IntentIntegrator.parseActivityResult, which returns an IntentResult whose getContents gives the scanned text. I keep the existing request-code check and call the parser in both branches. That way the structure and the comments about result codes stay. For a non-OK result the parser should give back a result with null contents, so the text check skips it just as the empty object did. I am relying on IntentIntegrator.REQUEST_CODE being 49374. The launcher now uses that constant, so I want to confirm the two agree. If they did not, every scan would be silently ignored. The extras read in the OK branch become unused. I leave them for now, but they are candidates for cleanup. The formats collection is no longer used, so it goes.

For the dialog I use AlertDialog.Builder(activity).create(), then setMessage and setButton with DialogInterface.BUTTON_NEUTRAL. setMessage covers both the stored message and the already-inflated view, which the hand-written code handled separately. The old controller call passed null for the message and icon, and the three-argument setButton is equivalent. DismissClickListener has to implement DialogInterface.OnClickListener for this to compile, and that still needs a look. The fragment arguments go through setArguments, which is the public way of doing what the unclear call did. The TextView import probably becomes unused once the controller code is gone.

The sendScan call switches from settings.session.id to settings.session.appId. I need to check that CacheSession carries an appId field that is populated when the session is loaded. I also need to check that the API endpoint expects the app id, because a null there would send a bad report without failing loudly.

A test should cover four cases. First, a request code of 49374 with RESULT_OK and a SCAN_RESULT extra that matches a known code, which should reach the page fragment with the encoded loadbee url in its arguments. Second, a saved footer text, which should make sendScan receive the session's appId. Third, an unknown scan, which should show a dialog with the localized title, the message, and a single neutral OK button. Fourth, a cancelled result and an unrelated request code, both of which should leave everything untouched.